The reader client's blocking command calls share one wait counter. In several of them, the counter is never put back to zero when the wait ends. A later command can then start with a leftover count and time out early, or look as if it failed even though the reader is fine. Each call should begin its wait with a fresh count.

Each of these methods sends a downlink frame and then polls in a loop. The loop sleeps between checks of a status field such as majorMinorStatus, desKeyStatus, connectStatus or majorMinorQueryStatus, or of the random-data result, and bumps the shared field waitCounter as it goes. The loop is wrapped in a try that catches InterruptedException and only prints the stack trace. In the methods I'm touching, nothing zeroes waitCounter once the wait is over. Whatever count the last call reached carries into the next call and eats into its timeout budget. An interrupted sleep leaves it stuck at a partial value in the same way.

The fix is to set waitCounter to 0 right after the try/catch in each of these methods, before the status is checked or the random data is returned. Putting the reset there, rather than inside the loop or only on the success path, means it runs whether the loop ended on a result, on the limit, or on an interrupt. The comment in the earlier method near line 295 says the counter is left unreset on an interrupted wait. Once the pattern holds everywhere, that comment should just say the counter is reset after the loop. That method probably already does the reset, but I should check it, and any other waiting methods, for the same gap. A test should run two commands back to back, with the first one timing out or being interrupted, and check that the second still gets its full wait.